Several small faults in the text page need fixing. Night-mode icons set when settings load are replaced by the default ones. The search option keeps "R1" ticked even when exact search is off. Touching a selection handle can act on an older note click. A fling in one direction stops at once instead of slowing down. Each should behave consistently.

The icon loop runs after LoadSettings and fills Icons[i-1] and SIcons[i-1] from "bi"/"si" PNGs every time. That wipes out the night icon already chosen. I'll skip any slot whose Icons entry is already non-null, so SIcons for that slot is also left as set. I should check that LoadSettings fills both arrays for the same slots. In the search setup, when CurrentPage.SearchEin is false only R2 gets checked, and R1 keeps its old state. The Search page now reads R1.Checked before it starts its worker thread, so a stale R1 would pick the wrong search mode. I'll clear R1 in that branch.

When a touch lands on the selection, CurSelectedKnub is reset to -1, but SelnoteClicked is not. A flag left over from an earlier touch probably then drives the wrong action, so I reset it there as well. In the deceleration step, d is forced to be at most -minspeed, so Movement -= d pushes a negative Movement up toward zero. The old check Movement <= 0 zeroed it on the first step, killing the fling. The right clamp is >= 0. A test should fling in that direction and expect several frames of movement before it reaches zero. It should also check that R1 is unchecked after loading a page with SearchEin false.